This fragment still imports CourseBaseModel, CourseListModel, TabModel and OnlineBatchDetailActivity from the old co.classplus.app packages. Those classes now live under app.data.model and app.ui. The imports need to point at the new locations so the file resolves and builds again alongside the rest of the store code.

The fragment mixes two package roots. It already imports BaseFragment, CleverTapEvents, AppHelper and ErrorLogger from app.*, but it still takes the videostore course models, the store TabModel and OnlineBatchDetailActivity from co.classplus.app.*. The neighbouring adapters, views and presenters are being moved onto app.data.model.videostore.* and app.ui.common.videostore.batchdetail. Once the classes live only under app.*, the old imports probably stop compiling. Leaving them would also keep two parallel class hierarchies alive.

The fix is simply to change the four import paths. The class names stay the same, so nothing in the fragment body should need to change. I'll leave co.thanos.ykzsw.R alone, since the sibling files keep it. I still need to grep this file and the wider project for any other co.classplus references, such as fully qualified uses or other imports further down. The real check is that the module compiles and that the course list and batch-detail navigation still work.